The repository code publishes its results through a one-letter method `a` on its LiveData objects, and it is unclear what that method means. I want the standard, readable LiveData method names used instead. Behaviour must stay the same, so the code is easier to follow and maintain.

Both `processSuccess` callbacks in `BaseRepository` do the same thing. They emit `Resource.error(response.message)` when the response, its body or its result is null, and otherwise emit `Resource.success` with the result. They emit by calling `result.a(...)`, which says nothing about threading. Elsewhere in the project the same pair of names appears in `BaseViewModel`: `postStatus` calls `a` and `setStatus` calls `b`. So `a` is the asynchronous post and `b` is the immediate set, and the right replacement here is `postValue`, not `setValue`. That choice also fits callbacks that probably run off the main thread.

The same renaming has to happen wherever these cryptic calls appear, including `NetworkBoundResource`, `LiveDataCallAdapter` (where `a()` is `onActive`), `App` and other collaborators. Partial renaming would leave the code inconsistent.

The null guard calls `response.message` even when `response` is null. That path still needs a look. A test should pin down that an observer receives `Resource.success` carrying the result, and `Resource.error` carrying the message when the result is null.